When a news article opens in the in-app web view and one of its images fails to load (for example, the image returns a 404), the article can end up hidden, even though the page itself loaded fine. A single broken picture should not blank out a readable article. The page should stay visible when only a sub-resource such as an image fails. A real failure of the page itself can still be treated as an error. A regression test should lock this behaviour in.

The web view screen installs a WebViewClient, and its callbacks decide whether `viewDelegate.contentView` is visible. I still need to read that client to confirm the cause. The likely one is that `onReceivedHttpError` treats every HTTP error as a failed page, without asking whether the request was for the main frame. A page then reports `onPageFinished`, but the content stays hidden because an image somewhere returned 404.

The right distinction is the one the platform already gives us: `WebResourceRequest.isForMainFrame()`. Ignoring HTTP errors altogether would be simpler, but then a genuinely missing article would show a blank or broken page instead of the error state. Keying on the main frame keeps that case while letting broken images, scripts or stylesheets pass. Order matters too. The sub-resource error arrives between `onPageStarted` and `onPageFinished`, so whatever state the error handler sets must not stop the finished page from being shown.

The test should drive the client directly, which is easier than loading real content. I open the screen in `WebViewActivity.SHARE_MENU` mode, take the WebViewClient from the Robolectric shadow of `R.id.webview`, and build an anonymous WebResourceRequest for an image URL with `isForMainFrame()` returning false. Then I fire start, an HTTP error with a 404 `WebResourceResponse`, and finish, in that order. The test asserts that `contentView` is `View.VISIBLE`. That needs imports for Uri, WebResourceRequest, WebResourceResponse, WebViewClient, HashMap and Map. A companion case, where a main-frame 404 still hides the content, would be worth checking against the current error handling.